The monthly case-individual map built by detDcCaseIndividualInfoMonthlyHM is incomplete. Once it meets a valid record for someone not active in the case, every individual after that row is missing, even active ones. Separately, the filter that should pick service details with a service code starting with "11" never matches. Downstream eligibility logic needs both lists to be complete and correct.

In detDcCaseIndividualInfoMonthlyHM the loop walks arrDcCaseIndividualCargo in array order. For each record that passes the validity check, it returns the map as soon as getActiveInCaseSw() is 'N'. So the result depends on row order, and any active individual placed after an inactive one is dropped. The comments even admit this. The intent is to ignore inactive rows, not to stop there, so I'll continue past the 'N' row and let the loop finish. I'll also rewrite the method doc and the in-loop comment so they describe skipping. Records that fail validRecord go through the other branch as before.

The service-detail filter compares getServiceCd() with equals("11%"). That is a SQL LIKE pattern treated as a literal, so it only matches the exact text "11%", which is probably never a real code. startsWith("11") gives the intended prefix match. A null service code would throw an exception in either form, so that behaviour does not change.

Tests should cover an inactive row placed between two active rows, checking that both active individuals end up in the map. They should also check that codes like "110" and "11" are kept and "12" is excluded.